The car-return detail screen ("交车完成") is only checked for the right type, scope and remark text. Nothing catches it if the screen also shows an empty input box with no text and no hint, or a button with no label. The route test should fail whenever either appears on that screen, so users never face controls they cannot make sense of.

The helper in ReturnCarCheckRouteTest waits for the detail activity's useCarType text to match. It then asserts carUserSpaces and beizu and returns the activity. It never looks at the rest of the window, so a stray EditText that is shown empty and without a hint passes silently. So does a button with no label. AppSession already has a blankButtons check that returns a collection for a view tree, so I reuse it on the decor view and assert its size is zero. There is no such helper for input boxes, so I add a small recursive walk in the test. It counts an EditText only if it is shown, has length zero and has an empty hint, and it recurses through every ViewGroup child.

Using isShown() means hidden or gone boxes inside the layout are ignored, which is what the user actually sees. I check length() rather than the text string so that an empty editable counts as blank. TextUtils.isEmpty covers both a null hint and an empty one. Both assertions run after the await, so the content has loaded, and they pin the count of blank boxes and blank buttons at exactly zero.